In the groupon/flash-sale list, rows are reused while scrolling, and a row that once showed an entry without an image keeps its broken look. If a row first shows the small placeholder, a later real item drawn into it still gets the shrunken image and a hidden discount label. The reverse also goes wrong: a placeholder row can still show the price and name left over from an earlier item. Every row should look right for its own data, however often views are recycled.

getView reuses convertView through a ViewHolder. When an entry has no original image, the else branch changes skuImg's layout params so the height is 50dp via MyUtils.dip2px, makes discountTxt INVISIBLE, and loads the local_place_hooder drawable. The branch for a real image only sets the image URI and fills in the text. It never puts the image size back or shows the discount again. Because the holder and view come back through recycling, any row that was once a placeholder stays small and has no discount from then on. The placeholder branch also leaves priceTxt and nameTxt alone, so stale text from an earlier item stays visible.

I want the branch for a real image to restore the image's layout exactly as the layout file defines it, without hard-coding a size. So when the view is first inflated, and before anything changes it, I read skuImg's LayoutParams width and height and keep them in two new int fields on ViewHolder. These may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and copying them back works either way. Keeping the values is needed because the params object itself is changed in place, so reading it again later would only return the placeholder size. Each time the image branch runs, it puts back the saved width and height, calls setLayoutParams, and makes discountTxt VISIBLE. The placeholder branch clears priceTxt and nameTxt.

A test should scroll a list that mixes entries with and without images, so that views are reused in both directions. It should check that image rows always have their original size and a visible discount, and that placeholder rows show no price or name text.